In OrderListActivity, after an order is submitted and after an order is paid, the code that announces the refresh builds a throwaway local Intent just to send it. The sibling broadcast right below it is sent inline. Make the two success paths read consistently and stay tidy, with no change in which broadcasts go out or when.

In both success branches, the one for "你的订单已经提交成功！" and the one for "你的订单已经支付成功！", the code sets up the dialog. It then assigns a local `intent` for the "android.intent.action.RefreshCallReceiver" action and passes it straight to `sendBroadcast`. On the very next line it sends "android.intent.action.CallProOrderReceiver" inline with `new Intent(...)`. The local is never used again. Its name, `intent`, also sits close to the button click listeners that follow, and those could easily want their own `intent`, so the two could clash or confuse a reader.

I am folding the refresh broadcast into a single inline `sendBroadcast(new Intent(...))` call in both places. That matches the line that follows it. Pulling both broadcasts into a shared helper would be the bigger alternative, but it is more than this cleanup needs. The behaviour stays the same: the same two actions are broadcast in the same order, before the click handlers are attached. No other code depends on the removed local variable, so nothing else needs to change. There is nothing new for a test to pin down beyond checking that both broadcasts still fire on submit and on payment success.